The in-game canvas compares screen states, key codes and the swipe direction against bare numbers and character literals: 401 to 407 for screens, letters such as 't', 'u', 'e', 'g' and 'f' for keys, and 120 for an upward swipe. Other canvases use numeric codes such as 101 to 103 for the same soft keys. Nothing tells a reader that 't' and 116 are the same left key, or what 406 means. I want every state, key and swipe referred to by a shared, descriptive name, with identical behaviour, so the code can be read and changed safely.

Today the canvas drives everything from literals. The update, paint, pointer, pause, resume and selector methods branch on currentScreen values from 401 to 407, where 403 is loading, 401 running, 402 paused, 404 the countdown, 405 dead, 406 game over and 407 revive. keyPressed switches on character literals, and handleSwipe only reacts to 120. The same numbers appear elsewhere: Ted sets 405 and 406 directly and checks for 406, and the menu, splash, score and house-ad canvases test 101, 102 and 103 as integers. This is the real problem. The running screen treats 'e', 'g' and 'f' as soft keys, and the splash canvas treats 101, 102 and 103 as the same keys in numeric form. Both say the same thing, yet nothing in the code connects them.

I'll give each screen, key and the up swipe a name in the existing Constant class, next to BACKGROUNDMUSIC_SOUND and the other sound ids. The screen names are RUN_SCREEN, PAUSE_SCREEN, LOADING_SCREEN, INSTRUCTION_SCREEN, DEAD_SCREEN, GAMEOVER_SCREEN and REVIVE_SCREEN. The keys become LEFTKEY, RIGHTKEY, UPKEY, DOWNKEY, the three soft keys and KEYNUM_2, 4, 5, 6 and 9. Then every use site refers to those names. I could add an enum or a screen-state object, but the values are stored in an int field and passed through keyPressed(int) and handleSwipe(int). Other classes write to canvas.currentScreen directly, and callers such as SplashCanvas call keyPressed with a code. Changing the type would touch every caller for no change in behaviour, so named int constants are the smallest useful step.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces exactly, and the character literals have to be checked against their numbers. 't' is 116, which MenuCanvas already treats as the left key, and 'u' is 117 for right, 'r' 114 for up, 's' 115 for down. 'e' 101 is the left soft key, 'f' 102 the right soft key and 'g' 103 the middle one. The other letters become number-key names based on their role: 'k' and 'm' steer left and right, 'p' and 'i' trigger the up swipe like 'r' does, and 'l' revives like the soft keys. If I map one of these wrongly, the code still compiles but a control silently stops working.

These constants also appear as case labels in keyPressed. Java only accepts compile-time constants there, so they must be static final ints with literal initializers. A computed value would break compilation. The screen values also have to stay distinct from each other. They are compared with == and !=, but a collision would merge two states without any error.

The related changes go in together. Ted's crash, dead-update and gameOver paths use the screen names, and its sprite ids 200, 212 and 215 get names too. The menu, splash, score and house-ad canvases use the soft and arrow key names. In keyReleased, the top-speed reset still fires only for the 'p' and 'r' codes while running, and the 400/320 pointer scaling stays unchanged. I should also reread the comments that cite 403 and 402 so they still read correctly next to the new names, and update them if they don't.

No logic changes, so a test should pin down behaviour rather than structure. It should check that each named key produces the same effect as the old literal: steering sets xValue to 2.5 or -2.5, the up keys call handleSwipe, and the soft keys pause. It should check that the pause selector wraps 1 to 3 and the game-over selector wraps 1 to 5. It should also check that loading moves to running, a crash goes to dead, dead goes to revive or game over, and pause and resume return to previousScreen.